After a valid SSL certificate is applied, the security endpoint always reports `false` for whether the service was restarted, even when it really restarts because HTTPS is fully enabled. The client then never learns it must reconnect. The response needs to say whether a restart happened.

The controller declares a local `Boolean enable = false` and hands it to `applySecuritySslCertificateData`. That method sets `isRestartResult = true` after calling `restartService()`, which happens when the certificate verifies and the HTTPS mode is `ENABLE_ALL`. Java passes the reference by value, so assigning to the parameter only rebinds the method's local copy. `Boolean` is also immutable, so the caller's `enable` stays `false`. The method's own return value is `restartFlag`, and it already decides between OK and BAD_REQUEST, so it can't carry this second bit.

The smallest fix is a mutable holder. I'll use `AtomicBoolean`: the operator calls `set(true)` and the controller returns `enable.get()`. The other options are changing the return type to a small result object or using a one-element array. Either would mean reworking the OK/BAD_REQUEST branching, and the array is clumsier. Every caller of `applySecuritySslCertificateData` has to switch to the new parameter type, so I still need to check for other call sites. A test should check that the body is `true` exactly when the certificate verifies under `ENABLE_ALL`, and `false` when it verifies in any other mode.